When the phone turns on a loan's details screen, the screen comes back stacked with a second copy of its content, or at least nothing stops that happening. After recreation it should show exactly one copy, still showing the loan number, so users don't see duplicated or overlapping content.

AccountsFlowTest already opens each product's details screen and checks that its numbers read. It never recreates an activity, so nothing pins down what LoanDetailsActivity does across a configuration change. The probable risk is the activity adding its fragment unconditionally in onCreate. After recreation the fragment manager has already restored the old fragment, so a second one lands on top of it. Whether the activity guards on savedInstanceState still needs a look. Only the test file changes here, so I assume it does, or that a fix lands separately.

I open the loan through the existing open helper. Then I build a LoanDetailsActivity controller with Robolectric from that activity's intent, set it up, and call recreate, idling around each step. The test asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. It also asserts that the recreated activity still shows "7700000011110001", so restoring doesn't leave the screen empty. Counting fragments catches duplication directly in a way a text check alone would miss.